When a tenant lets the customer pick the store in the cart, the store card lists River Pizza as just "Sadovaya, Moscow", and the placed order's detail shows only the street. The building number is dropped, even though another store on the card (Central Cafe) shows "12, Tverskaya, Moscow". A customer choosing between stores or checking where to collect an order needs the full street address. River Pizza should read "5, Sadovaya, Moscow" on the store card and in the cart row, and the order detail should show "Sadovaya 5" as its own text.

The test theCartsStoreCardInTheMainScreenChoosesTheStore runs this flow: launcher, then an espresso, then the Current order drawer, then the store card. It currently waits for the labels "River Pizza\nSadovaya, Moscow" and "Central Cafe\n12, Tverskaya, Moscow". It also checks that the chosen store's cart row shows "Sadovaya, Moscow". Its final check is loose: it only looks for some text in the order detail that contains "Sadovaya". So River Pizza's address is formatted, or perhaps stored, without its building, while the cafe's includes one. I need to track down why. Either the fixture for River Pizza lacks a building, or the address formatting drops it in some path. The store card, the cart row and the order detail probably each build their text from the same address parts, so I should check all three.

I'll make the building show everywhere rather than relax the test, because the cafe already gets "12, Tverskaya". Store card and cart row should both use the same "building, street, city" form, which gives "5, Sadovaya, Moscow". The order detail uses a different form, street then building, so it should show "Sadovaya 5". One edge case needs a look: a store with no building at all must not render a leading ", ".

The test should pin down both forms exactly. The waits on the store card and on the cart row should use the full "5, Sadovaya, Moscow" string. The detail check should stop using a substring match and require "Sadovaya 5" as an exact element of the detail texts. That way a missing building number fails the test instead of slipping through. The class Javadoc should also say the detail carries the street and building.